The coordinates parser for message location attachments calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), H() and a(). That makes it hard to tell what it does: which call reads the current token, which skips a subtree, which writes a field name or a number. Please make it call the standard, descriptive Jackson names, consistently with the sibling location and bot-message parsers. Parsing and serialization behaviour, including field matching, presence tracking and slot numbering, should stay as it is.

Today parse checks whether the current token is START_OBJECT. If not, it skips children and returns 0, which the parent stores as an absent coordinates child. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, ignores nulls and null names, and switches on the name's hash code. Latitude and longitude go into locals and set presence flags, and any other field is skipped. serialize opens an object, reads slots 0 and 1 from the MutableFlatBuffer, writes each key and number only when the value is not exactly 0.0, and closes the object. All of that runs through JsonParser and JsonGenerator methods with one-letter names. Nothing in the code says which is which, and the same generator name a() means both "write field name" and "write number".

The fix is a straight rename to the documented Jackson API. On the parser side that is getCurrentToken, skipChildren, nextToken, getCurrentName and the numeric getter. On the generator side it is writeStartObject, writeFieldName, writeNumber and writeEndObject. I keep the hash-code switch, the presence flags and the slot numbers untouched, because the comments tie serialize's slots to parse's and the parent relies on the 0 return. I also leave the MutableFlatBuffer accessors (g, o, n, j) alone. They are not Jackson calls, and renaming them is a separate job. The zero-omission in serialize is likewise not something this rename addresses.

The same mapping has to be applied in the sibling parsers: BusinessRideLocationParser, the live-location CoordinateParser, MovieDetailsFragmentParser and probably others that use the same short names. Using one mapping everywhere keeps them in step. The call I am least sure of is H(). It feeds double locals, so whatever name it gets has to return the coordinate as a double and must not truncate it. I need to check the target method's return type before settling on it.

A test should parse an object with fractional latitude and longitude plus an unknown nested field, and assert that both values come through exactly and the unknown subtree is skipped. It should also check that a non-object input returns 0, and that serialize writes the same keys and numbers it did before.